The scrolling button manager reaches the file system and its JSON config through single-letter calls such as `Gdx.e.a(...)` and `scrollingConfig.p(...)`. Their intent is unclear, and they do not read like the framework's public file-handle and JSON-lookup API. The class should load `scrollingButton.json` and the GUI skeleton, and look up per-category config nodes, through the framework's descriptive API. Behaviour must stay the same. This keeps the code readable and in line with the rest of the codebase, which is moving the same way.

Today the constructor parses `jsonFiles/scrollingButton.json` with a `JsonReader`. It gets the file handle through `Gdx.e.a`, and the GUI skeleton loader uses the same call to open the `.skel` file before reading it at 0.972 scale. `getConfigForType` picks a child of `scrollingConfig` by category: "guns" for categories 7 and 1, "melee" for 8, "character" for 0. For category 9 it uses the part of the name before "X". Each lookup goes through `p(...)`. Otherwise it returns null. From how they are used, the single-letter members look like an internal asset handle and a named-child lookup. Their names say nothing, though, and that is the whole problem.

I'll switch them to the descriptive names directly: `Gdx.files.internal(...)` for the two file loads and `scrollingConfig.get(key)` for the four lookups. I could wrap them in a local helper, but the surrounding files are being moved to the same framework names, such as `getString`, `setScale` and `findBone`. Calling the real API keeps everything consistent and avoids a pointless extra layer. None of the category logic, paths or scale changes.

The one thing to confirm is that `get(String)` keeps the same meaning as the old lookup, especially what it does with a missing key. Callers already have to handle null from `getConfigForType` for categories it does not cover. A quick check should build the manager, confirm the config parses, and confirm that a gun, a melee item and a character each get a non-null node. It should also check that the GUI skeleton data still loads. Other files still use short forms like `jsonReader.a` and probably need the same pass.